The limits screen reaches its dependency injector through a free-standing getter in a generic `injection` package. That sits apart from the limits feature's own code. Injector access should live with the limits feature's DI code and read as a property, so ownership is clear and call sites stay consistent.

Today LimitsActivity calls getLimitsInjector() from the top-level `injection` package inside onCreate. It does this before super.onCreate, because the view model lazies read the injected factories, and that order must be kept. The getter lives outside the feature's namespace, so the limits screen depends on a shared package for something only it uses. I'm moving access to a property, limitsInjector, in app.limits.di. The activity then imports it from there and calls inject(this@LimitsActivity) on it directly. I'm keeping the existing inject method rather than changing how the graph is built. That keeps this a relocation with no behaviour change.

Other changes follow from this. The old getter in `injection` needs to go or be redirected. Any other callers of getLimitsInjector probably need the same update, and I still need to search for them. The new property should probably keep whatever lazy or singleton semantics the getter had, so the injector isn't rebuilt on each access. A test should check that the activity's injected factories are non-null after onCreate and that injection still happens before super.onCreate.